When several requests hit an expired token at the same moment, one of them can slip through without waiting for the refresh. It then goes out with the stale token or starts a second refresh. Separately, if the background call that invalidates the old token throws (for example a network failure), the app crashes. Concurrent requests should reliably wait for the single refresh, and a failed invalidation should only be logged.

In refreshToken, the thread that wins isRefreshing.compareAndSet(false, true) closes `lock` as a separate step afterwards. Between those two steps another thread can see the flag already true, take the waiting branch, and find the lock still open. It then passes straight through with the old token, or ends up outside the single-refresh path. The fix is to make flipping the flag and closing the lock one step from other threads' point of view. I wrap both in synchronized(lock) and close only when the CAS succeeds. `lock` is probably a ConditionVariable, whose block/open are synchronized on the object itself, so a waiter cannot block between the flag flip and the close. I still need to check that the waiting branch really goes through the lock's own monitor, and that whatever reopens the lock and resets the flag happens in an order that cannot strand waiters. A plain lock object around the whole refresh would also work, but it would hold the monitor across a network call. This way keeps the existing flag and lock design.

In invalidateOldToken, the coroutine is launched on a bare CoroutineScope(Dispatchers.IO). call.execute() can throw, for instance an IOException, and that exception is uncaught and takes down the process. The comment already says a non-200 or missing status is only logged, so I add a CoroutineExceptionHandler that logs through Timber. Tests should fire concurrent requests with an expired token and check that exactly one refresh call happens and that every request retries with the new token. A second test should make logOutAuthToken throw and check that nothing crashes.